In the coupon list, if loading the next page fails (for example, the server is unreachable), scrolling to the bottom again never retries. The list stays stuck on the first page even after the connection returns. The next scroll to the end should ask for that page again.

The coupon screen loads its first page of 4 rows and fetches more when the list is scrolled to the end. After a failed fetch, the refresh indicator goes off, but later scrolls to the bottom do nothing. Probably the paging state is left as if the request were still in flight or had succeeded. That could be a busy flag that is never cleared on error, or a page number that moves forward before the response arrives. I want the page number to advance only on success, and a failure to clear the in-flight state so the same page can be requested again. I am not retrying automatically on error, because that would loop while the server stays down. The game lists have the same paging problem on a failed refresh, and that probably needs the same treatment.

The test starts the coupon activity and waits for 4 items. It forces the spinner on and stops the server, then scrolls to the end and waits for the spinner to stop. This checks that a failure still ends the refreshing state. It then restarts the server, scrolls up and back down, and expects 8 items. Leaving the end and coming back matters, because the scroll listener probably reacts only to a new arrival at the bottom.